The WorkspaceComposablesKt role selector and info dialog cannot recompose on their own. Their restart path runs through the shared two-argument lambda class. That class has no way to record their arguments or their caller's flags for kinds 13 and 14, and no branch for those kinds. A restart of either composable would end up in the kind-12 path, which draws a confirm-action row from the wrong fields.

Each composable should redraw itself with its own captured arguments and its caller's flags. Kind 12 should keep behaving as it does now. The file should also compile against the current modifier and callback types.

SwitchComposableLambda2 is a single class that dispatches on `kind` inside `apply`. Each kind stores its captured values in the generic `primary`, `secondary`, `tertiary`, `quaternary`, `content` and `flag` fields. The last branch is a bare `default`, and its comment says it serves kind 12. It casts the fields to ConfirmActionRow's parameters and passes a fixed `ChangedFlags.update(24577)`.

RoleSelector and InfoDialog both build their restart from this class with kinds 13 and 14, passing the kind as a trailing int. No constructor takes their argument lists, and no case exists for them. Even if the objects could be built, `apply` would send them into the default branch. There their captured values would be cast to String, Action1 and Action0 in ConfirmActionRow's order, which would probably throw at the first mismatched cast.

I'll add one constructor per kind that matches the call each restart already makes. For RoleSelector that is the selected roles list, the toggle callback, the availability map, the action callback, the flags and the kind. For InfoDialog it is the icon, the title, the dismiss callback, the text content, the flags and the kind. Both store the four arguments in `primary` through `quaternary`, keep the caller's flags in `content`, and set `flag` to false.

I could add dedicated restart classes instead. But this class is already the restart target for the other kinds, and the callers pass a kind, so a new case in the existing switch fits. It also leaves the call sites untouched.

The two new cases match only kinds 13 and 14, so kind 12 keeps its branch and its fixed mask. Each case casts the fields back in the same order the constructor stored them. It hands the composer through and passes `ChangedFlags.update((Integer) this.content | 1)`, which sets the low bit on the caller's stored flags rather than using `changedObject`. Because `content` holds a Supplier for kind 12 but an Integer here, the casts must stay strictly inside each kind's branch. A kind-12 object never reaches the new cases, because the switch dispatches on `kind` whatever the ordering of cases.

Two nearby type fixes are needed to compile. First, `applyFourthKey` in OperationalTaskKt now takes a Combinable. The padded modifier's chain therefore starts from `cj3.S` instead of `companion`. The name `cj3.S` is unclear, and it probably is the empty modifier companion; I should confirm that before relying on it. Second, the kind-12 call to ConfirmActionRow casts its callbacks to Action1 and Action0 instead of ValueConsumer and ValueSupplier. That probably matches ConfirmActionRow's current signature, and that signature still needs a look to be sure the order of `content` and `secondary` as the two Action0 arguments is right. The `Map` import is needed for the new constructor and cast.

A test should build a kind-13 object and a kind-14 object, invoke `apply`, and check three things: the matching composable receives the exact captured arguments in order, it receives the stored flags with bit 1 set, and the changed argument passed to `apply` is ignored. Another check should confirm that a kind-12 object still reaches ConfirmActionRow with mask 24577.